In the hidden apps list, scrolling makes rows show wrong content. An app with no logo can show another app's logo, or get it a moment later when an old image load finishes. An app that has a publisher can have its publisher name stay hidden. Each row should show only its own app's logo and publisher.

In the bind method of DisAppsItemAdapter, a logo loads through GlideUtils.loadImage only when appItem.logoUrl is non-empty. With no URL, logoImage is left alone, so a recycled holder keeps the last bitmap, and a Glide request still running for the old item can land later. Setting the image resource to null would not cancel that request. So the empty branch should call Glide.with(context).clear on the view, which drops both the drawable and the pending load. AppItemAdapter has the same gap and needs the same else branch. The publisher branch sets text and a click listener but never sets visibility. Since a row can end up hidden, probably through an else path or layout default I should check, the non-empty branch must set it back to View.VISIBLE.

The test puts three hidden apps in order: one with a file-based PNG logo, one plain, and one with a publisher. It waits until the first row's logo drawable is non-null, rebinds that same holder to the plain item, and asserts the drawable is null. It then rebinds the holder to the publisher item and asserts publisherText is VISIBLE.